When the help-fight quote list screen is closed while its countdown is still running, the countdown keeps firing. After it runs out, it still asks the server for quote lists that nobody will see. Closing the screen should stop the countdown so no further quote requests go out.

In HelpFightOrderListActivity, finish() already unregisters the broadcast receiver so broadcasts stop as soon as the screen starts closing. The countdown is different. It is a timerTask posted on handler, and nothing removes it. The callback stays queued on the main looper after the user presses back. When the count ends it probably refreshes the quotes, which sends agentHelpQuoteLists requests from a closed screen. The fix is to call handler.removeCallbacks(timerTask) right next to the receiver unregistration in finish(). Doing it there rather than in onDestroy keeps the same reasoning the existing comment gives: stop work as soon as closing begins. I still need to check that timerTask is never null by the time finish() runs.

The test in BPayActivityTest creates a help order and opens the list through Navigator.openHelpFightOrderList. It closes the list with btn_left_img and checks that it is finishing. It then notes how many requests the server has received. Next it idles the main looper for eleven minutes, past the count's end, and lets the backend run. Finally it checks that none of the newer calls has reqName agentHelpQuoteLists.